In the scrap (WmsMnScrap) model, the SKU relation check for the option lines is attached to the wrong model. The check that `sku_code` refers to an existing `bs_mtrl_sku_hd` record is added to the scrap header model rather than to the `bsMnOptsModel` detail model that owns `sku_code`. As a result, option lines are probably saved without their SKU being validated, and the header carries a rule for a column it may not have. The SKU check should apply to the option lines, as the neighbouring rules already do.

In the constructor block that sets up `bsMnOptsModel`, every other setting is made on that detail model. That covers the base select SQL, `setAutoIncColumnCode("sub_seq")`, the `sku_mn_qty` number rule and the update-where columns. The single exception is the `UpdateRelationVerificationRule` for `sku_code` against `bs_mtrl_sku_hd`. It is called as a bare `addVerificationRule(...)`, so it resolves to `this`, the `WmsMnScrapModel` master model. The `sku_code` column belongs to `bs_mn_opts`, which the select joins to `bs_mtrl_sku_hd` on org_code, mtrl_code and sku_code. That makes it almost certainly a missing receiver, not an intended header rule.

The fix is to call `bsMnOptsModel.addVerificationRule` with the same rule, column, table and flag value `CoreUtils.bitOr(32777L)`. I leave the flags alone because I'm only moving where the rule lives, not changing when it fires. I also don't add a second copy on the header. The header's own columns still need a look to confirm none of them is `sku_code`, but the SQL and the placement point to the detail. Once moved, the rule probably validates detail rows even for materials that don't use SKUs (`is_use_sku` is in the update-where columns). How the relation rule treats an empty `sku_code` still needs checking in `UpdateRelationVerificationRule`, since lines without a SKU shouldn't start failing.

A test should save a scrap document whose option line has a `sku_code` missing from `bs_mtrl_sku_hd` for that org and material, and expect the detail-line validation to reject it. A line with a valid SKU, and one with no SKU on a non-SKU material, should still save. The header should save unaffected.